The page-change listener in V2ShoplistActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the code hard to read and maintain. The callbacks should use descriptive names that say what each value means, and behavior should not change.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder parameter names. onPageSelected stores arg0 in currentPage and passes it to changeBackground. onPageScrolled and onPageScrollStateChanged have empty bodies. A reader cannot tell from a name like arg0 whether it is a page index, an offset or a scroll state. I rename the parameters to match the interface's meaning: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback.

This is a rename only. Method signatures keep the same types, so the overrides still match the interface. The only body that reads a parameter is onPageSelected, and it needs both uses updated to position. V2CarTravelActivity has the same empty scroll callbacks, so I apply the same names there for consistency. No behavior changes, so no new test is needed beyond confirming that swiping still updates currentPage and the background.